The item click listener that drives the broadband and postpaid recharge forms is typed against the generic AppCompat activity. The host it is given, and later casts to BroadbandRechargeActivity, is really the project's own base activity type. The listener's field, constructor and locals should use that base type, so the listener matches how its hosts are declared and constructed across the app.

Today ItemClickListener stores its host as an AppCompatActivity. It takes one in its constructor and copies it into locals in populateForm and onItemClick. Inside populateForm it casts the host to BroadbandRechargeActivity before reading the form, and onItemClick switches on mode, with 0 driving the broadband form and any other value the postpaid one. The activities that create this listener probably extend the project's base activity, f.o_2, rather than being handled as plain AppCompatActivity. So I want the listener's declared type to match that hierarchy. The name o_2 is unclear, but it is what the hosts use.

The change is a type swap only. I replace the androidx import with f.o_2, and retype the field, the constructor parameter and both local copies. The cast to BroadbandRechargeActivity stays, and so do the null-view guard and the mode switch. I still need to check that BroadbandRechargeActivity, and whatever postpaid activity is used, really extends o_2. Otherwise the constructor calls at their creation sites stop compiling. A test should build the listener with each host for modes 0 and non-zero and confirm the forms populate as before.